The RSA key factory's engineGetKeySpec still resolves its requestable spec classes (RSA public, RSA private, RSA private CRT, X.509 encoded and PKCS#8 encoded) by string names under the old kdb.sti package prefix. The library's classes now live under kr.co.dratelix, so those names no longer match the spec classes callers actually pass in. Converting an RSA key to a spec therefore fails when the class is first looked up. The RSA factory should find the spec classes at their current package names, the same way the other key factories and PBE ciphers are being brought in line.

In engineGetKeySpec, the RSA factory does not refer to spec classes directly. It keeps static Class fields (rsaPubKeySpec, x509EncKeySpec, rsaPrivCrtKeySpec, rsaPrivKeySpec, pkcs8EncKeySpec) and fills each one lazily through getCls with a fully qualified name. It then tests the requested keySpec with isAssignableFrom. All five names still begin with kdb.sti.security.spec. Since the package is now kr.co.dratelix, those lookups no longer match the library's spec classes. The comments in the sibling classes note that getCls surfaces a failed load as NoClassDefFoundError, so probably the same happens here, and getKeySpec breaks on its first call.

The fix is to update the five string literals to kr.co.dratelix.security.spec plus the same simple class names. I am keeping the string-based, lazily cached lookup rather than switching to class literals. The same pattern appears in DHKeyFactory, KCDSAKeyFactory, PKCS5KeyFactory, the PBE ciphers, the keystore and the ASN.1 parsers, and every one of them is getting a rename to the kr.co.dratelix prefix. Rewriting the lookup mechanism in one factory would make it unlike the rest and widen the change for no gain. The rename is purely textual. The control flow stays exactly as it is: the CRT spec is still tested before the plain private spec, so a CRT request is not caught by the plain branch, and the unsynchronized check-then-assign caching is unchanged.

Edge cases stay as they are. A null keySpec still reaches isAssignableFrom and throws NullPointerException. A spec type that matches none of the checks still falls through to the existing exception path. The concurrent first-call race stays harmless, because each thread stores the Class that forName returns for the same name and loader. What matters is that every literal in this method uses the new prefix. A leftover kdb.sti name would fail only on its own branch, for example the PKCS#8 fallback, which is easy to miss.

The other parts of the rename have to land together. That covers the DH and KCDSA factories, the PBE parameter and key spec lookups, the RawSecretKey check in the keystore, and the Attribute lookups in the PKCS#8 and certificate request parsers. The rest of the source tree, including any service registration strings or config, still needs a grep for kdb.sti and kdb.javax so no stale name survives.

A test should take an RSA key pair and call getKeySpec with each of the five spec classes under their new package. It should check that the public spec yields the modulus and public exponent, that the CRT request returns a full RSAPrivateCrtKeySpec rather than the plain one, that the plain private spec yields modulus and private exponent, and that the X.509 and PKCS#8 encoded forms equal the keys' getEncoded output. Running every branch in a fresh JVM covers each lazy lookup at least once.